A text-only Qzone share sends the text under the wrong key. Qzone's text post (req_type 3) expects the mood text as "summary", not "title", so the typed text is probably lost in the post. Shared text should show up as the post's text.

Right now QzoneShareHandler.shareText reads "text" from the JSON, builds a Bundle with req_type 3, puts the text under "title", and calls publishToQzone on the UI thread. For a publish-to-mood request the text is read from "summary", so putting it under "title" probably drops it. The fix is to put the same value under "summary". I won't set both keys, because the comment says nothing else is set and I want to keep that. A missing "text" key still gives a null value, now under "summary", and the doc comment needs to say that. ShareByQZone has the same shareText and needs the same edit, with its comment updated too.

While I'm on QQ sharing, the audio share in QqShareHandler and ShareByQQ sends req_type 1. QQ's audio type is 2, so both need to change. A test should start a Qzone text share and check that the intent sent to QQ carries the text under "summary". It should also check that an audio share arrives with req_type 2.